The VIP purchase screen is nearly impossible to maintain. It calls helpers with unclear one-letter names: the same name `a` shows a toast in one place, checks a list in another, and sends a stats event in a third. It also uses billing and event-bus types whose names say nothing about what they are. The billing layer underneath now uses the standard billing client API, so this screen has to line up with it. I want the screen written with readable names for the utilities, billing types and event posting. Its behaviour must stay exactly as it is today.

The fragment does three things today. It queries SKU details twice. The first query is for the lifetime product. The second covers the two monthly products: "monthly_vip_no_trial" feeds the monthly card and "monthly_vip" feeds the trial card. In each callback it bails out if `isAlive()` is false. It then shows the network-error toast when the response code is nonzero or the list fails `u.a`. Otherwise it walks the list, reads the SKU id with `b()` and the price with `a()`, hides the matching spinner and fills in the price. In `onClick` it sends a "vip_click" stats event with a "click" parameter and then starts the purchase flow. `onSuccess` returns early unless `u.j(activity)` passes. It always logs "vip_purchase_result" with the raw code. Only code 0 with a non-empty purchase list counts as success; in that case it records the backup statistic, shows the success toast and posts a `VipPurchasedEvent` before the `isAlive()` check.

The real problem is that `u.a` is overloaded four ways: on a collection, on a context plus text, on a context plus event name plus map, and on a fragment. Which one runs depends only on the argument types. The existing comments have to say things like "a list rejected by the check" and "the same check isAlive() performs" because the names give nothing away. The same is true of `l_2`, `i_2`, and `c_2.b().a(...)` for posting an event.

I can also see that the billing implementation now implements `PurchasesUpdatedListener` and holds a `BillingClient`. That means the listener callbacks this fragment overrides will hand over `SkuDetails` and `Purchase` lists. If I leave the old element types here, the fragment no longer matches the callback signatures. So this is partly forced, not just cosmetic.

I will give every overload of the utility class its own descriptive name: `isCollectionEmpty`, `showToast`, `sendStatEventWithParams`, `isFragmentAlive` and `isContextAlive`. I prefer that to wrapping the old calls in private helpers inside the fragment, which would leave the unclear class in place for every other caller. I prefer it to comments too, because comments already exist and still need a reader to work out the overload. The billing types become `SkuDetails` with `getSku()` and `getPrice()`, and `Purchase`. Event posting becomes `EventBus.getDefault().post(...)`. These are the names the libraries publish, so anyone reading them knows what they are.

Behaviour must not move. That includes the exact conditions: a nonzero code or an empty or rejected list still toasts and leaves the spinners running. It includes the null-element skip and the order of stats logging before the success branch. It also includes posting the event before the `isAlive()` check. I need to confirm that the renamed collection check keeps whatever meaning `u.a` had for null lists, probably treating null as empty. I also need to confirm that `isContextAlive` matches `u.j`. Other callers of the utility class across the app will need the same renames, and so will the callback interfaces `ISkuDetailsResponseListener` and `IPurchaseResponseListener`. I still need to look at those.

A test should pin down several things. A response code of 0 with "lifetime_vip" present hides the lifetime spinner and shows its price. Each monthly SKU lands on the card its id names, not swapped. A nonzero code produces only the error toast and no price. `onSuccess` with code 0 and purchases posts `VipPurchasedEvent` even when the fragment is no longer alive. Any other code still logs the "result" parameter and shows the network-error string.